Login routing is not covered for users whose accounts are incomplete. A user without a phone number should land on the phone number screen in new-number mode. A user without a name should land on the profile completion screen, whichever screen the login was opened from. Without a test, a break in this routing goes unnoticed.

The auth tests already drive a login through the `openLogin` and `logIn` helpers. `logIn` returns the intent the login screen starts next, and the existing tests check the wrong-password path among others. Nothing pins down what happens after a successful login for accounts that are missing data. That post-login decision is probably made in the login flow from the profile the server returns. The fixture users "eli", who has no number, and "gil", who has no name, are probably meant for exactly these cases, but that needs a check against the fake backend.

I want one test that covers both branches. For "eli" it asserts the started component is `PhoneNumberActivity` and that `ARG_LAUNCH_TYPE` equals `LaunchType.NEW_NUMBER`, because this path is for adding a number, not changing one. For "gil" it opens login from a `ValuePropActivity` built with Robolectric instead of `TestApp.launch()`. That shows the routing does not depend on the entry screen, and it asserts `CompleteProfileActivity`. The sign-up tests reuse `AuthTest.logIn` and `openLogin` from outside this class, so those helpers have to remain reachable from there.